In PotWidget's init block, the bet height is held in a local named `s`. That name says nothing about what it holds, yet it sets the chip size and the chip padding, and the nearby comment already calls it betHeight. Give it a descriptive name so the layout code reads clearly.

Right now the init block stores `layoutManager.getBetHeight()` in a local called `s`. It is used in three places: as both arguments to `size()` on the chip image cell, and in `chipPad`, which is `sizing.getStackOffset()` minus it, halved. The comment above `chipPad` works through an example using the word "betHeight", so anyone reading has to match the comment's name to `s` in their head. I'll rename the local to `betHeight` so the code and the comment use the same term.

This is only a rename inside one block. The value, the arithmetic and the calls to `size` and `pad` stay exactly as they are, so layout and behaviour don't change. The name needs to be checked against the rest of the block: no other `betHeight` local should already exist there, and every use of `s` in the block must be renamed. No test is needed beyond the existing ones still compiling and passing.